In the V2 bottom button, when a user selects a tab, the button is supposed to take on that tab's tracking and analytics data. It does not hold onto it reliably. Once the composable recomposes, the values fall back to the banner defaults, so a later tap reports the wrong tracking information. Both bottom button variants also create a fresh ripple interaction source on every recomposition, which can cut off or restart the press feedback. Tab-selected tracking data should survive recomposition, and the press feedback should stay stable.

Right now BottomButtonModuleV2 declares trackingInfo and amplitudeInfo as plain local vars that start from banner.trackingInfo and banner.amplitudeInfo. The LaunchedEffect(Unit) tab handler assigns new values to them, and the click lambda reads them when tapped. That works only until the next recomposition. The function body runs again, the locals are reinitialised from the banner, and a fresh onClick lambda captures those new locals. The LaunchedEffect keeps writing into the old captured variables because it is keyed on Unit and does not restart. After any recomposition, a tap tracks the banner defaults instead of the selected tab's data. landingUrl and bundle in the same function are already remembered mutableStateOf, and that is why they do not have this problem.

I want to give the two tracking values the same treatment. I'll turn each into a remembered mutableStateOf with the nullable types kept explicit, using property delegation through by. That delegation needs the getValue and setValue imports. Delegation keeps every read and write site unchanged, so the tab handler and the click lambda need no edits. As an alternative I could hold them in a remembered plain object. Matching the existing state pattern is clearer and also makes the writes observable.

Separately, both BottomButtonModule and BottomButtonModuleV2 pass MutableInteractionSource() straight into clickable. Each recomposition therefore creates a new source and loses any press that is in progress. Wrapping it in remember fixes that for both. A test should select a tab, force a recomposition, then tap, and assert that the tracked event carries the tab's tracking and amplitude info rather than the banner's.